Many activities still wrap every findViewById lookup in an explicit cast to the view type, even though the field type already fixes the result. In GoalActivity this is the goal edit texts, submit button, plus/minus icons and the heart-points layout. These casts add noise and produce lint "redundant cast" warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In GoalActivity's onCreate, etStepGoal, etHeartGoal, btnSubmit, ivStepPlus, ivStepMinus, ivHeartPlus, ivHeartMinus and llHeartPt are each assigned through a cast such as (EditText) or (ImageView). The lines just below, for bottomNavigationView and toolbar, already do without one. That works because findViewById is generic in the activity API the project compiles against. The return type is inferred from the assignment target, so the explicit casts are redundant. Lint flags them, and they make the block look inconsistent.

I'm dropping the casts only and keeping the IDs and field types, so the inferred types are the same as before. The same cleanup runs across the other activities, including lookups on a navigation header view and a couple of other redundant forms nearby. One thing to watch: an assignment only infers cleanly when the target has a concrete view type. If a field is declared more loosely, the call still compiles but the result may need a look. No test is really needed, because this is purely a compile-time change. A successful build and the lint warnings disappearing are the check, plus a quick launch of the goal screen to confirm the views still bind.